Screens and callbacks that read the cached user info through getBaseData("user_infoData", UserInfoCache.class) and assign it straight to a UserInfoCache no longer compile. The build needs to work again, with each screen reading the same cached user object exactly as before.

Today RopePerviewPlanActivity's setup, and many other activities, fragments and callbacks, assign the result of getBaseData(...) directly to a UserInfoCache. They then read userInfo for the phone, VIP flag, diamond balance and similar fields. The assignment only compiles if getBaseData's return type is inferred from the Class argument. It probably now returns a plain Object, so every such call site fails to compile. I still need to look at the base classes to confirm the exact signature.

One fix the code suggests is making getBaseData generic on its Class parameter, so no call site changes. I'll instead add an explicit (UserInfoCache) cast at each call site and leave the shared base method alone. That includes the chained forms in MemberAnalysisFragment, which need the extra parentheses.

The cast is checked at runtime. If "user_infoData" ever holds something else, it throws ClassCastException instead of failing at compile time. A null cache behaves as before: the cast passes, and the existing userInfoCache.userInfo read still dereferences it.

A test should pin down two things. First, the project builds. Second, each screen sees the same cached instance it did before, so an update made through UserInfoCallback or HeadImgUpdateCallback is visible elsewhere.